The app's widget theme is hard-coded. `WidgetsConfigProvider.appTheme()` parses one long inline JSON literal that fixes the colour palette, accent colours, login and login-sequence styling, badges and app bar mode. Every brand or build flavour therefore gets the same look, and changing a colour means editing a long escaped string in Kotlin. The theme JSON should be supplied per build instead. Different builds can then ship their own themes without code edits, and the theming data lives with the build setup rather than inside the provider.

Today `appTheme()` checks whether the cached `theme` is null. If it is, it builds a Gson instance and parses an escaped JSON string literal into `WidgetsTheme`. It assigns the result to a local variable that is also named `theme`, then copies that into `this.theme` before returning `theme!!`. The only need is to stop baking the theme into source. I will read it from `BuildConfig.THEME_JSON`, which means importing `com.alremex.BuildConfig`. I chose a build-config field over a bundled asset or a raw resource because it keeps the call synchronous and needs no `Context`, so the lazy-init shape of `appTheme()` stays as it is.

While I'm in here I'll drop the shadowing local and assign straight to the `theme` property. The extra copy step goes away and it is clear which `theme` is meant. `parseConfig` gets the same tidy-up and returns the `fromJson` result directly instead of going through `wConfig`. Neither edit changes behaviour.

The field has to actually exist. The Gradle build probably needs a `buildConfigField` of type String for `THEME_JSON` in each flavour or build type, with the JSON escaped correctly for generated Java. That still needs checking, because a build without the field won't compile. I also need to check how a malformed or empty value behaves. `fromJson` may throw on malformed input or return null on an empty string, and in the null case the `!!` would crash at first use rather than at build time. A test should parse `BuildConfig.THEME_JSON` into a `WidgetsTheme` and assert that the key fields, such as `themeColor.accentColor` and the `colorPalette` entries, are present. It should also confirm that repeated `appTheme()` calls return the same cached instance.